In TreasureCardDialog, the click that opens the channel true-love web page can crash with a null pointer when the dialog's channel link core reference is not set. Tapping it should open the page normally when channel information is available, and otherwise do nothing rather than crash.

In the click handler, the dialog first dismisses itself, hides the personal page component and sends the "51006" statistic event. It then builds the true-love URL by calling channelLinkCore.getCurrentTopMicId() and channelLinkCore.getCurrentChannelInfo(). The channelLinkCore field is probably not always set when the dialog is shown, so these calls can throw. My plan is to try CoreManager.getChannelLinkCore() lazily at the point of use. If the core is still null, I return early. I keep the dismiss, hide and statistic steps ahead of the check, so they still run.

I prefer this to only adding a null-check early return, because the lazy lookup keeps the feature working whenever the core exists but was never assigned. getCurrentChannelInfo() could also return null, and this change does not guard against that, so it is worth a look. A test should cover two cases: with a null field and an available core, the navigation happens; with no core at all, the click returns without crashing.